On the first visit to the shop, the tutorial closes at the first press instead of guiding the player. Its "seen" flag is also never saved, so it shows again after a restart. It should walk the player through buying and equipping a skill, page by page. It should finish only at the last step and stay finished across restarts, so new players actually learn the shop.

At present, action 20 in the shop treats any press as "tutorial over". It sets bit 2 of `RmsSaveManager.tutorialFlags` and calls `GuiElement.updateStages()`, but it never saves, so the flag is lost on restart. After a purchase, action 29 always calls `GuiElement.setStageIndex(-1)`, which drops any guided page. I want one small helper. When `GuiElement.specialFlag` is set and `GuiElement.stage` equals n, it advances the page with `setStageIndex2(n)` and returns true; otherwise it returns false. I will call it at each point the tutorial expects. Action 20 only ends the tutorial when it is past stages 1 and 2. Opening the buy dialog moves stage 3 on. Stage 4 keeps its page after the buy instead of being reset. The equip action at stage 5 marks the tutorial done. Both places that set the flag also call `saveGameState(true)`.

The equip case has to avoid finishing when it is reached at stage 1. Stage checks depend on order, so each action must move at most one step. When the tutorial is not active, the helper returns false and the old behaviour holds.

The test should start with no tutorial flags, 900 coins and no skills, then open the shop and confirm `specialFlag` is set. It should step through the next page, buy, yes and equip. Then it should check that skill 1 is unlocked, `comboTier` is 1, and bit 2 is set both before and after a restart.